CheckVersionDialogFragment has two misleading names. The flag that records whether Ok or Cancel was pressed is called mDialogCanceled, but it is also set when Ok is pressed. That makes the onDismiss logic read as if it were about cancellation. The setAction parameter is also misspelled "aciton". Both names should say what they mean, so the dismissal behaviour is clear to the next reader. The behaviour itself must not change. This is part of a wider clean-up of misspelled and misleading names.

Right now the boolean mDialogCanceled is reset to false in onCreate. It is set to true in both the Cancel and the Ok click handlers, each time after the listener call. onDismiss calls mListener.onClose(mCancelable) only when the flag is still false. The field's own Javadoc already says it is "set when a button was pressed", and the comment in onDismiss talks about the dialog going away "without Ok or Cancel". So the name is the only part that disagrees. Anyone reading `!mDialogCanceled` would expect the Ok path to still report onClose, and it does not.

I'm renaming the field to mButtonPressed and leaving every assignment and condition as it is. I'm also renaming setAction's parameter to action. The method stays public with the same signature, so callers are unaffected. Parameter names aren't part of the Java call contract. I considered splitting the flag into separate ok and cancel flags, but onDismiss only needs to know whether a button was pressed, and the rename shouldn't change behaviour. A quick test should confirm three things still hold: pressing Ok calls onOk with the stored action and no onClose; pressing Cancel gives no onClose; and dismissing by back or an outside touch gives onClose with the cancelable value. The same pass fixes similar misspellings in other files, such as OnSummitClickListener and isHelperButtonEnalbed. OnSummitClickListener touches public API, so its callers have to be renamed together with it, while isHelperButtonEnalbed is a private field.